The click-binding code in WithdrawNewActivity's view binder, and in the other view binders, names the doClick parameter p0. That name is unclear when reading the code or stepping through a click in a debugger. Rename the parameter to a clear, conventional name in every view binder, keeping click behaviour and debouncing exactly as they are.

Each anonymous DebouncingOnClickListener in WithdrawNewActivity$$ViewBinder overrides doClick with a single View parameter named p0 and forwards it straight to target.onClick. This file has that pattern in several places, including the listeners for llCard and tvUpload. The name carries no meaning, and the same form appears in MyMemberCenterActivity, ExEditExpressActivity, FilterFragment, CouponCenterActivity and other binders. I want one readable name across all of them, so I am using v, the usual Android name for a clicked view.

This is a pure rename. Each listener's only use of the parameter is the forwarding call, so I rename the declaration and that call together, and nothing else changes. I will leave the multi-line versus single-line signature layout alone in each file to keep the edit minimal. The findRequiredView and castView calls and the existing debounce comments also stay as they are. No behaviour test is needed beyond the project compiling. I still need to search the remaining binders for any leftover p0 so the naming ends up consistent everywhere.